The generated GraphQL model classes call their Apollo runtime through one- and two-letter method names like ResponseField.h, ResponseField.c, Utils.a, reader.f and reader.b, and their mappers override a method named a. Reading the referral banner fragment tells you nothing about which field is a string and which is a double, or what a null check does. That makes it easy to read a field with the wrong type or put FIELDS in the wrong order without noticing. These classes should call the runtime's descriptive API names so that the field types and their order can be checked by reading the code.

UserReferralBannerDataFragment declares five response fields in FIELDS. Three of them, __typename, organizationId and referrerName, are built with ResponseField.h and are strings. The other two, daysLeftToJoin and discountPercent, are built with ResponseField.c and are doubles. The constructor passes the three strings through Utils.a with messages like "__typename == null" and assigns the two primitive doubles directly. The mapper overrides a(ResponseReader) and reads fields by index using reader.f for strings and reader.b for doubles. None of those names say what they do, so the only way to tell that index 1 and index 2 are doubles is to line the factory letter up against the reader letter.

I want these calls to use the runtime's descriptive names. The string entries become forString and the double entries forDouble. Utils.a becomes checkNotNull. The mapper method becomes map, and the reads become readString and readDouble. This should change names only: the field order, the response names, the nullability flags and the null-check messages stay exactly as they are. The order matters most, because the mapper reads by position. If I swapped the two double entries, the values would swap silently, since both have the same type. I could reorder or restructure the class while I'm in it, but that would mix a behaviour risk into a naming change, so I won't.

The same renaming has to be done across the sibling generated classes so they all target one API. That covers ChatReadFragment and PostLikeFragment, where PostLikeFragment also needs forInt, forCustomType and readCustomType on a CustomTypeField cast. It covers OrgBillingSubscriptionQuery too, whose Operation overrides become operationId, variables, responseFieldMapper, wrapData, composeRequestBody and queryDocument, and whose variables marshal with writeString. I should probably check that every ResponseFieldMapper implementation in the project overrides map, because any class left on a would no longer compile against the interface. The comment above FIELDS, and the one in the constructor that still mentions Utils.a, should probably be updated to match.

A test should feed the mapper a response containing two different values for daysLeftToJoin and discountPercent and check that each lands in the right field. It should also check that a missing organizationId or referrerName makes the constructor fail with the expected "== null" message.